The JSON-output test for the annotation processor can pass without proving anything. It reads the annotation info file from the config directory but never clears that file first, so a copy left over from an earlier run can satisfy its assertions even if the current compilation writes nothing. The test should start from a clean state and check only output produced by its own compile.

Right now writesAnnotatedElementsAsJson creates the config directory, compiles, and then parses annotationInfo.txt from that directory, checking services, methods and others. The config path is a plain relative File, not under the TemporaryFolder rule, so the file lasts between runs. If the processor stops writing it, or writes to the wrong place, the old file is still read and the test stays green. failsWithoutConfigDirectory already deletes that file before deleting the directory. That means both tests now build the same path by hand, and there is probably no fixed order between the two tests.

I'll add one field, jsonFile, for the config/annotationInfo.txt path, and use it in both tests. The JSON test deletes it after mkdirs and before compiling. Then reading it proves the current compile created it, and a missing file ends in an exception instead of stale data. Moving config under tmp is the other option, but the processor probably resolves "config" relative to the working directory, so I'll keep the path as is. I'll also store the compile() result in a local before asserting. The diagnostics message in the assertion then reflects the finished compilation, and Java's argument evaluation order no longer decides that.